Across the screen code, the step that pushes pending node updates is spelled differently in each file. One file calls ProvidedValues.applyChanges, others call applyKey, finishKeyHash, updateNode, TextFields.commit, NodeUpdater.reconcile or NodeUpdater.syncKeyHash. In every case the step sits at the same point: after the policy, locals and key hash are set, and before the modifier is set. Because the names differ, it is hard to see that these are one operation, and easy to assume they behave differently. The goal is that every layout block in every screen names this step the same way.

In this file there are four layout blocks that are built alike: a column, two boxes and a row. Each one sets MIDDLE_ITEM_SPACING, LAST_ITEM_SPACING and EVEN_ITEM_SPACING through ProvidedValues.set. It then calls ProvidedValues.applyChanges(composer) and sets FIRST_ITEM_SPACING last. The other screens have this same pattern with their own setter keys. The call in the middle is what differs: applyKey, finishKeyHash, updateNode, commit, reconcile, syncKeyHash. Nothing at the call sites suggests they do different work. One comment in ScreenRenderer already says this call has to run after the policy, local map and key hash and before the modifier.

I plan to route every one of these through a single entry point, Updater.applyPending(composer). One option is to keep ProvidedValues.applyChanges and have the other files call it. I'm not taking that because ProvidedValues is one of several helper classes here. Others use TextFields or NodeUpdater with their own setter constants, so making one of them the owner would be arbitrary. A neutral Updater name spells out the intent, which is to apply what is pending. It also leaves the set calls untouched.

Order is the edge case that matters most. Each block must keep the flush exactly between the EVEN_ITEM_SPACING set and the FIRST_ITEM_SPACING set. I only swap the call in place and do not move anything around it. The surrounding logic stays as it is in these blocks: the "3 / 5" progress text, the outline color 4287337893L, and the flip-side choice based on the animated angle. I still need to check that Updater.applyPending does exactly what applyChanges did for this composer. If one of the old helpers had a side effect the others lack, merging them would change behaviour. After that, the old helper methods can probably go once no code calls them. The comment in ScreenRenderer should name the new call.

For tests, I want a recomposition check on one of these cards, for example the flipping card box. It should confirm that the node gets its key hash before the modifier is applied. It should also confirm that the rendered output and recomposition counts stay the same across a flip and when the index changes.